On the order detail screen, a member picks a coupon on an order that is waiting for payment, and the page then reloads. After the reload the pay amount goes back to the full price from the order, even though the coupon is still selected. The shown amount should keep the coupon deducted, so the user sees what they will actually pay.

On reload, the binding code sets tv_pay_amount straight from the entity. When isFam is false it uses entity.getPayAmountStr(), and otherwise it uses getLastOrderAmountStr(). The comment there already admits that a coupon kept in currentCoupon is not subtracted. So the coupon title survives the reload but the amount does not, and the two disagree. The screen already has calculationcPayAmount(), which probably works out the amount with the coupon deducted, so I want to call that instead of copying the arithmetic. I'll check that it doesn't rely on state that is only set on the first load.

I'm limiting this to the member branch: not isFam, currentCoupon not null, and getOrderShowStatus() equal to "S3", the awaiting-payment state. Other statuses and the isFam path keep the text they get today. The test should choose the "满100减20" coupon, see ￥130, trigger a reload and wait until the coupon view is rebuilt, then check that ￥130 is still shown.